The presenter behind the "my circles" screen has a numbered name, CircleListPresenter4, which says nothing about what it does or which screen it belongs to. It should carry a name that matches MyCircleFragment and MyCircleView, so the code is easier to read and navigate.

The presenter that MyCircleFragment uses, and that is typed against MyCircleView, is named CircleListPresenter4. Its companion object holds the viewOf extension, which exposes mView to the subscriber classes. CircleListPageSubscriber, NoteListSubscriber2 and AuthoritySubscriber2 each take this presenter in their constructor and import viewOf from its companion. A numbered name hides which screen the presenter serves. I am renaming it to MyCirclePresenter so it lines up with the view and the fragment. I am keeping the class body, the loadList default page and the companion accessor exactly as they are.

The rename has to reach every reference. That means the class declaration and the receiver type of viewOf, and also the import path and constructor type in each subscriber. It also means the generic argument in MyCircleFragment's CircleBaseFragment supertype. Other references may exist, such as DI setup, reflection or string-based instantiation in the base fragment. Those still need a search, because a missed string would fail only at runtime. Behavior stays the same, so a clean compile plus a check that the fragment still loads joined circles, created circles and the invitation authority is enough.